Across the app, String values are converted with a redundant toString() before being compared: search text, type id, server scode, table names and similar. This clutters the code and trips lint warnings. The goal is cleaner comparisons with identical behavior.

In this activity, the request builder checks searchText and mTypeId with toString().equals(""). It then checks the response's scode with getString("scode").toString().equals("200"). Calling toString() on a String just returns the same object, so these calls add nothing. The same pattern appears in the utility class, the play activity, the main adapter and the main activity. I'll drop the call everywhere and compare the String directly. I'm not switching to isEmpty() or to flipping the comparison to "200".equals(...). Either of those would be a style change beyond the cleanup, and the flipped form would change how a null is handled.

Null behavior stays the same. A null searchText or mTypeId would throw from equals exactly as it throws from toString() now, and getString already throws on a missing key. A test should confirm that requests with and without search text still include or omit search_text. It should also confirm that an scode of "200" still loads the list.